In portrait orientation, the screen-exchange button in the work screen's bottom tab bar shows the "up" portrait arrow icon. That does not match what the button does or the rest of the icon set. Portrait mode should show the "down" portrait exchange icon so users see the correct direction hint.

The method stores current_angle and then chooses icons from the current configuration orientation, not from the argument passed in. In the ORIENTATION_PORTRAIT branch it sets iv_exchange_screen to work_exchange_portrait_up2 and iv_portrait_landscap to work_portrait2. The landscape branch uses work_exchange_landscap_right. The portrait exchange arrow points the wrong way, so the fix is to use work_exchange_portrait_down2 in that branch. I leave the portrait/landscape toggle icon and the landscape branch as they are.

I keep the existing getResources().getDrawable pattern rather than reworking how drawables are loaded, so the change stays minimal. I still need to confirm that work_exchange_portrait_down2 exists in the drawable resources. Other places that set iv_exchange_screen, such as the click handler or initial setup, should probably be checked so they don't reintroduce the up icon. A UI test should check that in portrait configuration iv_exchange_screen holds the down2 drawable, whatever current_angle is.